The dispatch lambda still refers to the old local graphics and runtime types: the `Canvas` and `FillBrush` classes and the `StateHolder` class. Elsewhere these are being replaced by the Compose UI graphics types and a dedicated recomposer state type. This file needs to compile and dispatch correctly against the new types, so brush drawing and recomposer-completion handling keep working after the migration.

Today `DispatchLambda` imports `graphics.Canvas` and `graphics.FillBrush`, plus `runtime.StateHolder`. In case 11 it casts the payload to `FillBrush` and passes it to `DrawingScope.drawBrushDefault`. In case 23 it casts the payload to `StateHolder` and builds a `CancellationException` with the message "Recomposer effect job completed", keeping the completion cause as its cause. Other files are moving to `androidx.compose.ui.graphics.Canvas` and `androidx.compose.ui.graphics.Brush`, and to `runtime.RecomposerState`. If those moves land, the old casts either fail to compile or throw `ClassCastException` at runtime, because the payloads will be instances of the new types.

I'm swapping the imports and the two casts directly rather than adding an adapter layer. The dispatch logic itself stays as it is. Local variable names like `painter` and `stateHolder` can remain. I still need to check that `drawBrushDefault` now takes a `Brush`, and that whatever reads `stateHolder` in case 23 exists on `RecomposerState`. `CanvasInterop` and `LayerScope` stay under `graphics` and need a look for consistency. A test should push a `Brush` through case 11 and a `RecomposerState` with a cause through case 23, and confirm there is no cast failure.